The restore-operations helper's method names, as called from the backup data source, are vague. One says it "refreshes app info" but really updates the app size. Two generic "module" parsers actually handle the SMS/RCS modules and the recorder modules. Readers should be able to tell each step's job from its name, with no change in behaviour.

In the message handler, the start branch calls onMessage, applyAppOtherInfo and refreshAppInfo on restoreOperations, then notifies callbackHandler.onStart. The data branch takes the message's Bundle and passes it to parseModuleInfo, then parseModuleDetails, then onData, and only then calls onPause2. The comment there says the same bundle goes to the three parsers in this order. The trouble is naming only. refreshAppInfo actually updates the app size, and the two parse methods handle the SMS/RCS modules and the recorder modules. I could explain that in comments, but the call sites would still mislead, so I'm renaming the methods to say what they do.

The sequencing has to stay exactly as it is. Each branch keeps its call order, and the callbacks still fire after the restore steps. The method definitions in the restore-operations class need the same renames. Any other callers probably do too, and I'll search the project for them. A test should pin down that the bundle reaches the two module parsers and onData in that order before onPause2, and that the app-size step runs before onStart.